The calendar import screen's URL input dialog can no longer show or clear validation errors. The code reads the dialog's custom view through a property on MaterialDialog that the upgraded material-dialogs library no longer provides, so the fragment does not compile. The error text under the URL field should still appear when the presenter reports a bad URL, and disappear when it asks for the error to be hidden.

Right now showTextInputError and hideTextInputError both read `urlInputDialog?.customView`, cast it to ViewGroup, and pick the single TextInputLayout among its views. With the newer material-dialogs API that property access no longer compiles. The library now exposes the custom view through the `getCustomView()` extension in the customview package, next to the `customView` builder function this file already imports. So I need to import that extension and call it in both places. The rest of the lookup stays as it is, including the safe cast, the elvis return, and the `runOnUiThread` wrapper in the hide path.

One thing does not get fixed here. As the existing comment says, `single` throws if the custom view holds no TextInputLayout or more than one, and the elvis only covers a missing dialog or a custom view that is not a ViewGroup. I need to check whether `getCustomView()` throws rather than returning null when no custom view was set, because that would change the null path. Other call sites in the project that use the old property probably need the same update. A test should confirm that the error appears on the layout and is then cleared.